When a flight filter state with bag counts is compared against a previous state from a different search, the bag counts are still compared across the two. A new search's bag selection then counts as a change relative to an unrelated search. Bag counts should be compared only against a previous state from the same search.

In FlightFilterStateWithBags.isWorthAgainst, the base check runs first. Only when it returns false do I cast previous to FlightFilterStateWithBags and compare carryOnBagCount and checkedBagCount. The bag counts come from the search request, not from the filter data. So a previous state from another search carries bags that describe a different request, and comparing them gives a meaningless "changed" or "unchanged" result. The fix adds it.searchId == searchId to the takeIf predicate. When the ids differ, previousStateBags becomes null, just as it is when the previous state does not carry bags. The existing logic after that already handles the null case, so nothing else needs to change. I am relying on searchId being a property on this state, or on its parent, that both sides expose. That still needs a quick check.

Tests should cover four cases. First, the same search id with different bag counts still counts as a change. Second, a different search id with different bag counts behaves like a previous state without bags. Third, a null previous is unaffected. Fourth, when the base check already returns true, the result stays the same.